The reset-code countdown on the forgot-password screen keeps running after the screen is closed, updating a screen that no longer exists. It should stop when its screen goes away. Reopening the screen should resume the countdown from the stored send time, or clear an expired code. A countdown belonging to a newer reset screen must not be stopped.

ForgotPassword keeps its countdown in a static field, Count, and also holds a static reference to a screen instance, forgotPassword. There is no onDestroy override, so when the activity is destroyed the timer keeps ticking. It holds on to the old screen and keeps updating its views. I'll override onDestroy, call super, then cancel Count and null it out. I won't reset any stored send time, because reopening the screen is expected to recompute the remaining window from that time.

Count is static, so a newer ForgotPassword instance may already have started its own timer before the old one is destroyed. Cancelling it blindly would kill the live countdown. I'll only cancel when forgotPassword is this instance, or is null. Tests should check three cases: destroying the current screen cancels and clears Count; destroying an older screen leaves a newer screen's timer running; a null Count is handled without errors.